The Dagger setup helper in the screens is misspelled "setupDragger", and comments call the framework "dragger". Searching for Dagger wiring misses these, and new readers get confused. Rename the helper and fix the comments to say "Dagger" everywhere, with no change in behaviour.

Each screen has a private helper, setupDragger, which, in all but ProductListFragmentVersion2, builds its generated Dagger component (DaggerDeliveryAddressScreenComponent here) from the GrocersApp net component plus a screen module and injects the screen. The misspelling is just a typo, but it recurs across many fragments and activities. Alongside it are comments like "setupDragger both use it" and "method for dragger setup". I will rename the method to setupDagger in SelectAddressListFragment and fix the comment in onCreate. The same rename goes into the sibling classes, including the empty helper in ProductListFragmentVersion2.

The method is private, so each call site sits in the same class. Renaming the declaration and its onCreate call together is enough, and no other code can reference it. Call order stays the same. The activity is still assigned before injection, and injection still runs in onCreate before onCreateView uses mainPresenter. No test logic changes. The build compiling is the check that no call was missed, and afterwards a search should find no "Dragger" left.